When paying through UPI, or through a wallet in the regular checkout, the amount sent to the payment gateway is wrong. Fractional prices lose their paise, or get multiplied from a truncated rupee value. Customers must be charged exactly the displayed final amount, converted correctly to the smallest currency unit.

The regular checkout path writes `(int) activity.finalAmount * 100` into the options. The cast binds before the multiplication, so `finalAmount` is truncated to whole rupees first. A price like 499.50 goes out as 49900 instead of 49950. The subscription path does cast after multiplying, `(int) (subscriptionActivity.finalAmount * 100)`, but plain truncation is still fragile. A value whose floating-point product lands just below an integer, for example something like 19.99 × 100 coming out as 1998.999…, gets cut down one paisa.

I'll compute `Math.round(finalAmount * 100)` and cast that to int for both branches here. I'll make the same change in `WalletItemClickListener`, which has the identical precedence bug. Rounding gives the nearest paisa without changing the currency type or other fields. A test should pin whole amounts, amounts with paise, and values like 19.99 to their exact integer paise.